When a save set already sits on a volume in the target pool, a second manual clone of that tape to the same pool should clone nothing. Its entry in the Show Manual Clone History dialog should then carry no message. A "cloned save set …" message would claim work that never happened and mislead operators reading the history.

The existing test in MediaVolumesTest clones tape save set 3100 to pool 'Default Clone'. It then checks that the manual clone history shows "cloned save set 3100 to pool 'Default Clone'" for that job. Nothing yet covers cloning the same tape to the same pool again. In that case 3100 already stands on Clone.001, so the job should do nothing. The risk is that the job record still gets a clone message it did not earn. The backing logic probably needs to skip save sets already present in the target pool and write a message only for real clones. That part lives outside this test and still needs a look.

To pin this down, I close the first history dialog, run MediaNWVolCloneAction again with "Default Clone", and reopen the history. I expect the new job to have an id two above the first, since the first job and its message each take one. I wait until the table has 4 rows before selecting that job. Then I assert that the "details" value list is null, meaning the job has no message at all. That is stricter than only checking the text differs.